The BLE command base class is being turned into idiomatic Kotlin, so its Java-style getters and setters become Kotlin properties. Subclasses now extend the renamed base and override `commandId` as a property. The BLE master still calls the old accessor methods and the old countdown method, so it no longer builds. It needs to send commands against the new API with the same behaviour as before.

In the suspending send path and in the path that first adjusts the MTU, the master does the same steps. It builds the bytes, attaches a CommandCallback whose onFailure resumes the continuation with CommandResult.error, and writes the characteristic tagged with `command.getCommandId()`. In the `before` hook it logs, calls `command.startCountDown(commandMap)`, and starts the write timeout. The command base has now moved to Kotlin properties. `BleCommand` overrides `commandId` as a property and uses `timeoutMs = timeout` instead of `setTimeoutMs`. The getter and setter calls here therefore no longer resolve.

I'll switch to property access, `command.callback = ...` and `command.commandId`, and call `beginCountDownTime(commandMap)` where the code now calls `startCountDown`. That name needs to be checked against the new base class. I'm not keeping compatibility shims on the base, because callers would then have two ways to do the same thing. The callback body stays the same. The CommandCallback interface now declares `out T`, and R should still satisfy it. Any other callers of the old accessors probably need the same update. A test should confirm two things: a sent command registers its countdown in commandMap before the write goes out, and a timeout reaches the caller through onFailure with the timeout code, which is -15 per the interface doc.